Screens that show grouped title/value details, such as a vehicle's registration details in My car, have to build their expandable list one section at a time. They should be able to pass an ordered set of titled sections and get an adapter with those sections, in that order, with headers in the app's usual section style.

Today SectionExpandableListAdapter has one constructor, taking a context and a header style resource, plus addInfoCells, which a caller invokes with a SectionHeader and its cells for each section. Every screen that already holds its details grouped by title must repeat that loop itself and also pick the header style itself. The new My car details probably want exactly this, because their sections come from the vehicle inquiry result.

I'll add a second constructor that takes a LinkedHashMap of section titles to ArrayList<InfoCellBO>. It delegates to the existing constructor with R.style.mdubai_section_textAppearance_header_sectionListHeader2, then adds each entry through addInfoCells, titled by its key. I'm requiring LinkedHashMap on purpose, because a plain Map would not promise the order the sections appear in. An empty map should give an empty list. I still need to check how addInfoCells handles an empty list of cells. A test should confirm that the order of groups and the header titles match the map's insertion order.